Callers format string resources through the shared resource helper in several inconsistent ways. Some use `ResourceUtils`, others `ResourceUtil`. For formatting, some call `formatString`, some `getFormatString`, and some pass format arguments to plain `getString`. A few adapters also import `BaseListAdapter` from `listview` or `lv` packages. This scatter makes the code hard to read and easy to break. Callers should use a single helper class and one clearly named way to get a formatted string.

`OrderItemView` is my main file. Today it imports `ResourceUtils` and calls `getString` for the combination label and the RMB unit, and `formatString` for `quantity_str` in `setProductNum`. Other callers reach the same kind of helper through `ResourceUtil`, under names like `formatString`, `getFormatString`, or `getString` with extra arguments (`settlement_str`, `integral_product_hint_7`, `blank`). When `getString` takes arguments, it hides whether a call formats or just reads a plain string. I am settling on `ResourceUtil`, with `getString` for plain lookups and `getFormattedString` for anything that takes arguments. I am not keeping several aliases on the helper, because aliases would let the naming drift again. That means every caller has to move at the same time. This includes the order, cart and after-sales adapters, `CartBottomBar`, `IntegralExchangeDialog` and `CameraPermissionDialog`. It also includes the adapters still importing from the `listview` or `lv` packages, which move to `adapter.list`. The image callback in `SubmitOrderProductAdapter` probably needs renaming to `loadImage` so it matches `ViewHolderHelper`.

The behaviour must not change. `buildPriceText` still applies the size span only over index 0 to 1, which assumes `rmb_unit` is a single character. A test should check that `setProductNum` produces the same text as before for a given number. It should also check that the multi-argument `blank` format still joins `typeName` with the status text when the status is unknown and that text is empty.